The track-list screen in the player, which shows subtitle, quality or all tracks depending on its mode, does not hook into the normal fragment lifecycle. Its view-creation and setup code sits under the unclear names u and D. It imports the playback view model and view binder from packages the rest of the project does not use, and it fetches strings through an unclear l() call. The screen should build and run like the other fragments in app.media.view, with its list or its info message appearing when it opens.

TrackListFragment extends androidx Fragment, but it overrides u(inflater, container) to inflate flutter_fragment_activity and D(view) to set up the list. Probably neither name matches anything Fragment declares, so these overrides either fail to compile or are never called by the framework. That would leave the list and the info layout unbuilt. Besides that, it imports PlaybackViewModel from gd and ViewBinder from xe. The sibling fragments, VideoInfoFragment and DisplaySettingsFragment, import them from player and views, so the imports here point at the wrong places. In the empty-subtitle and empty-quality branches, the message text comes from l().getString(...), and what l() returns is unclear.

My fix is to rename u to onCreateView(inflater, container, savedInstanceState) and D to onViewCreated(view, savedInstanceState), importing android.os.Bundle for the new parameter. The sibling fragments are getting the same rename, so all three will follow one pattern. I'll switch the two imports to player.PlaybackViewModel and views.ViewBinder, and replace l() with requireContext(). I considered keeping the old names and calling them from the real lifecycle methods, but that just keeps two names for one step. savedInstanceState stays unused, since nothing here restores state.

The method bodies stay as they are. The tracks.clear() before addAll still guards against duplicates when setup runs again on the same instance. requireContext() throws if the fragment is detached, but onViewCreated only runs while attached, so that is fine. Other files still need a look: the ones that referenced the old names, plus the v4.InitHolder and db.TrackBinding imports. A test should open the fragment in each mode and check two cases. With no subtitles or qualities, the info layout should be visible with the matching string. With tracks available, the ListView should be visible, and recreating the view should not produce duplicate rows.